Config lookups use numbered accessor names: MainConfig.getInstance2() in some places and AppConfig.getInstance3() in others. The names say nothing about what they return and make call sites read oddly. Every caller should use a plain getInstance() so the config access reads the same everywhere.

In this fragment, the menu setup calls MainConfig.getInstance2() three times. It reads the search method and the refresh-button flag to decide whether to offer RefreshMenuAction. It then reads isHomeScreenShortcutEnabled for the shortcut item. The same numbered accessor appears in StationBoardFragment, AppPreferences, TariffListViewModel and OnlineOfflineSearchButton. PlanDataUpdateTask and ConnectionOverviewAdapter use AppConfig.getInstance3(). The numbers carry no meaning. Renaming the accessor to getInstance() is a mechanical switch of the call sites. It is preferable to keeping the odd names and adding aliases, because aliases would leave two spellings in circulation.

Behaviour in this file must not change. The conditions stay exactly the same: the search method is not OFFLINE and isButtonRefreshEnabled is true, and the shortcut check still receives this.context. I still need to confirm that MainConfig and AppConfig each expose getInstance() and that it returns the same singleton as before. Otherwise the companion fields that read config only once would pick up a different object. I will grep for the numbered names to catch files not yet touched. A test should confirm that the refresh and shortcut menu items appear under the same config settings as before.